The holder of the Barcode DAO exposes it through a field called `store`. Call sites such as `saveBarcodeIfAbsent` therefore read `barcodeRepository.database.store` to get a `BarcodeDao`, and nothing in the name says what it holds. Other holders use equally misleading names. The field names should say what they hold, so data-access code reads clearly and is harder to misuse.

In `saveBarcodeIfAbsent`, the DAO comes from `barcodeRepository.database.store` in three places: the ignore-duplicates path, the EXISTS query on contents and format_name, and the insert that runs only when no match exists. `database` is an `ImageStoreHolder`, whose one final field holds a `BarcodeDao` but is called `store`. Meanwhile `BarcodeRepository` has a field named `barcodeDao` that actually holds a `ShortcutStore`, and `DaoBundle` has fields such as `bankDao` holding an `AdditivesLoader`. With names like these, it is easy to grab the wrong object.

I'm renaming the holder's field to `barcodeDao` and giving the misnamed fields in `BarcodeRepository` and `DaoBundle` names that match their role. Then I'm updating every reader of these fields: the delete, remove, update and analysis-fragment call sites, plus the loaders. The logic doesn't change, only the names. The build should catch every missed reference, and the existing history tests should still pass without any edits.